When saving the downloaded configuration to the station's .mcf file, the output stream is closed only on success. If a write fails partway, the file handle stays open. The stream should always be closed, whether or not writing succeeds, so handles don't leak across repeated downloads.

Right now, when the download covers the whole config (startAddr 0, more than 30 blocks of 128) or Mux.uploaded is set, the code opens a FileOutputStream under Mux.dirForCfgFiles, wraps it in a DataOutputStream, and writes the 0x1000 bytes of Mux.cfgMem. The close() call sits inside the try after flush(). So any IOException from write or flush jumps to the catch, which only prints, and the stream is never closed. I'll declare out as null before the try and close it in a finally, guarded by a null check. Its own IOException gets caught and printed, so a close failure can't mask the first error. I'm not using try-with-resources because the project's Java level is unclear and the surrounding code uses explicit closes.

I'm applying the same pattern to the matching save in Upload and to the other readers and writers, so the handling stays consistent. One edge case remains. If the FileOutputStream constructor throws, out stays null, and the raw file stream was never opened, so nothing leaks. In the other case the constructor succeeds, and the only window without cover is the DataOutputStream wrap, which doesn't throw IOException. The descriptions file is still written afterwards either way, same as before. A test should make a write throw and check that the underlying stream still gets closed, and that a successful save still produces the full 4096-byte file.